Kotlin subclasses of the view-binding activity base should be able to use `binding` as a property, for example `binding.root`, and to supply their inflater by overriding `bindingInflater` as a property. Today the base class declares `bindingInflater` as an abstract val and exposes the binding only through a `getBinding()` function. Screens written in the Java getter style don't fit this, and their call sites read awkwardly.

Right now the base class holds a private nullable `binding` field and exposes it through `fun getBinding(): VB`. That function casts the field, so per its doc comment it is only valid between `bindContentView()` and `onDestroy()`. Kotlin code can't treat a Kotlin-declared function as property syntax, so `binding.root` in subclasses such as `DebugActivity` doesn't resolve to it. The inflater is already an abstract `val bindingInflater`, yet many activities, dialogs and fragments override a `getBindingInflater()` function instead. I'll rename the backing field to `_binding` and expose a public `val binding` whose getter does the same cast. That keeps the existing lifecycle untouched: `bindContentView()` inflates, sets the lifecycle owner on a `ViewDataBinding` and calls `setContentView`, and `onDestroy()` unbinds and nulls the field.

Every subclass override then becomes `override val bindingInflater` with a getter. That covers the activities, the dialogs, and the fragment bases that use the three-argument inflater, whose own base class probably needs the same change and still needs a look. The access window doesn't change: reading `binding` before inflation or after destroy still hits the cast on null. A test should check that `binding.root` is the content view after creation, that a `ViewDataBinding` gets the activity as its lifecycle owner, and that the reference is cleared after `onDestroy()`.